The ratio setups list screen still gets its data through the old storage accessor on Prefs. That accessor has given way to the database accessor used by the other list screens and the calculators. Deleting, listing, importing and exporting custom mods should go through the same database entry point as everything else, so the screen keeps compiling and behaves the same.

Right now ListMySetupsRatioActivity calls Prefs.getStorage in all four of its SetupListActivity overrides. It uses it for deleteMod in canDeleteItem, listCustomMods in createAdapter, importMods in importFromText and exportCustomMods in exportText. Prefs now exposes getDatabase, which returns a new SetupDatabase for the given context. The FDR and weight list activities and the brand, name and mod lists are moving to that accessor. If this screen stays on getStorage it is probably left referring to something that no longer exists.

The fix is a plain swap of the accessor. I keep the same method names on the returned object: deleteMod, listCustomMods, importMods and exportCustomMods. I am not renaming them the way the FDR calculator renames addSetup to insertFdrSetup. Still, I need to check that SetupDatabase really offers those four with the same signatures and return types. The rest stays as it is. Deleting the id stored under LASTLOADEDCHASSIS still sets returnToMain, and a failed delete still falls through. A test should delete, list, import and export custom mods through this screen and confirm the results match the old behaviour. It should include deleting the last loaded chassis.